Several Robolectric test classes each carry their own private copies of the same small helpers: setting the app's status, idling the main looper, reading the latest dialog's message, clicking a labelled item in a screen's grid, and resolving the activity class an intent opens. FinanceCalculatorsTest is one of them. The copies drift apart in naming and wording, which makes the tests harder to read and to extend. The wanted outcome is that these tests share one set of helpers through their common base, with no behaviour change in what the finance calculator tests check.

FinanceCalculatorsTest currently defines four private static helpers of its own. activityClass turns an intent's component class name into an Activity class. clickItem finds the entry with a given label in gridView1, performs the item click, idles, and returns the next started activity, or throws if the label is missing. dialogMessage reads the message of ShadowAlertDialog's latest dialog, or gives null. idle runs the main looper's work for 100 ms. It also sets the app status by creating an AppStatus on the Robolectric application, both in demoOpensOnlyTheFreeCalculators and in open(). MainMenuScreensTest and LicensingTest have their own versions of the same helpers, such as click, openItem, waitFor and hasText, so the code is repeated across files.

I am moving these helpers into AppTestCase, the base every test here extends, as package-visible statics. That way the subclasses call them without qualification, and each test class keeps only what is specific to it. I could instead have made a separate utility class. However, the base class already runs Robolectric and sets up the device paths, and inheriting the helpers keeps the call sites unchanged: clickItem(menu, label), idle() and dialogMessage() read the same as they do now. The only new name at the call sites is status(...), which replaces the AppStatus line.

The shared clickItem has to behave exactly like the local one: same grid id, same click, idle, then getNextStartedActivity. The only difference is the failure message. It names the screen through menu.getClass().getSimpleName() and no longer says "FinanceMenu" every time, because other screens use it too. idle stays at 100 ms on the main looper. dialogMessage probably moves into the base as well, since MainMenuScreensTest uses it without a local definition. I still need to check that the base copy keeps the null-when-no-dialog behaviour that demoOpensOnlyTheFreeCalculators relies on, and that it returns the message as a string.

After the move, this file no longer uses AlertDialog, Looper, GridView, RuntimeEnvironment, ShadowAlertDialog, Duration or AppStatus, so those imports go. shadowOf stays, because the remaining code may still use it, and Spinner, EditText and TextView stay as well. The other test classes move to the shared names in the same way: click and openItem become clickItem, and hasText becomes find(...) != null. Any helper that is now defined in both the base and a subclass has to be removed from the subclass, or it will shadow the base version and the duplication comes back.

No new test is needed, because this is a refactor. The existing finance tests are the check: demo mode still blocks "Late Fee Revival" with "Please Register Your App!", each calculator still opens from FinanceMenu in the right status, and results still reach Rna_result. They should pass unchanged, along with MainMenuScreensTest and LicensingTest.